In the C++ question pages, the local variable in each arrow-click handler holds a FragmentTransaction but is named `fm`, which reads like a FragmentManager. The name should say what the object is, the same way in every handler, so readers are not misled.

Today each left or right arrow handler, such as the one in Cplus_Q1_Fragment that opens Cplus_Q2_Fragment, calls beginTransaction() on the support FragmentManager from MainActivity. It stores the result in a variable called `fm`, then calls replace on fragment_contaner, addToBackStack(null) and commit on it. The object is a FragmentTransaction, but `fm` is the usual short name for a FragmentManager, so the code invites a misreading. I'm renaming it to `ft` and leaving every call and argument exactly as they are.

Behaviour must not change. Each tap still pushes one back-stack entry, and Back still walks those entries in reverse. The same rename applies to every sibling page's handlers, including Q2, Q4, Q5, Q6, Q15 and Q16, and probably the rest of the question pages, which I still need to check. The existing comments inside the handlers stay where they are. There is no new behaviour for a test to pin down, so a successful build plus a quick tap through forward and Back is enough.